Code outside SoundManager can look up a sound id with findSound but has no public way to play that id on a given channel. Callers need one. Also, findSound's note that type must be 0, 1 or 2 sits on hasSound, which misleads readers of both methods.

Right now hasSound carries two stacked doc comments. The first says type indexes orders and must be 0, 1 or 2. That text describes findSound's type argument, so hasSound's docs are wrong and findSound has none. I'll move that comment back onto findSound. findSound returns an id from the named SoundSet's pick(type), but the only player that takes a channel I can point to is playChannelSound. It is probably not meant as the public entry point; I still need to check its visibility.

I'll add a small final public wrapper on SoundManager that passes a channel and that id to playChannelSound and returns its int. The doc will say channel 2 holds the template sounds. This matches the plain play wrappers being added alongside it, such as the new cue method on GameEntityFactory, and avoids widening playChannelSound itself. findSound casts the lookup result straight to SoundSet, so callers should check hasSound first for names that may be missing. Any call sites that should use the new path need a look. A test should pin that the wrapper returns exactly what playChannelSound returns for the same channel and id, including channel 2 with an id from findSound.